In NetworkManager, the methods that build a JsonObjectRequest and a StringJsonRequest set the identifier, cache flag, tag and ref by calling each setter on the request wrapped in redundant parentheses. This looks like a leftover cast and is confusing to read. Clean up these calls so the code reads plainly. Request behaviour must not change.

Both builders create a request, set its retry policy with a plain call, and then call setIdentifier, setShouldCache, setTag and setRef on the variable wrapped in parentheses, as if a cast had once been there. The parentheses do nothing. The variable already has the type that owns these setters, because the code compiles as written. The only problem is that a reader stops and wonders whether a cast is missing. I'll drop the parentheses so the four setters match the setRetryPolicy call just above them. I could introduce a helper that applies the four settings to any request, but that is a bigger restructuring than this cleanup needs, so I'll keep the change cosmetic.

Semantics stay identical: the same setters are called in the same order with the same arguments, and then addRequest and the return. No new test is really needed. Existing tests that check a built request's identifier, cache flag, tag and ref should still pass. No other files change; only NetworkManager gets this tidying.